The settings configuration classes describe the same generator concepts with different argument names. One class says `jsonPath`, another `target`, another `path`. One says `valueMap`, another `transformMap`. Array generators take `tableOid` or `oid` and `elementWriters`. A `Property`'s `index` sometimes takes a plain column number and sometimes a `column(n, default)` expression. Moving between files means relearning the vocabulary.

I want one naming scheme across all settings classes: where a value is read from, where it is written to, how raw values map to output, and which column or source feeds each property. The generated output must stay exactly the same.

The device control settings declare five `ValueMappingGenerator` beans and one `ArrayGenerator` bean. The value generators name their arguments `oid`, `jsonPath` and `valueMap`. The array generator uses `tableOid`, `jsonPath` and `elementWriters`, where the writers are an array of `Property` entries. Four of those properties pass an integer as `index`. The last two, `comments` and `send_alert`, pass `column(4, "")` and `column(5, "true")` to that same `index` parameter. The value is therefore probably not just an index but some source that can carry a fallback.

The problem is not in any single mapping. It is the vocabulary across the settings classes. Data guard and deep guard follow the same `oid`/`jsonPath`/`valueMap` pattern as this class. Manual scanning says `target`. Software updater says `path` and `transformMap`. Everyone who adds a setting has to check which dialect the surrounding file uses.

I am settling on `sourceOid` for where a value comes from and `targetOid` for where it goes, used by every generator. `valueMapping` replaces both `valueMap` and `transformMap`. On `ArrayGenerator`, the row-to-element description becomes `properties`. On `Property`, the integer becomes `columnIndex`, and the form that takes a `column(...)` expression becomes `valueSource`. That split makes the two construction paths say what they actually accept instead of hiding both behind `index`.

I could keep the old names as deprecated aliases, or add overloads so old call sites still compile. I'd rather not. There are several incompatible old dialects, so aliases would multiply instead of converge. Every call site sits inside this project's configuration classes, so a straight rename at the definitions plus updating every caller is contained and leaves no second spelling behind. Positional arguments are not an option either. `ValueMappingGenerator` takes two strings in a row, so dropping the names would make it easy to swap source and target silently.

Nothing about values changes. All the OIDs, target paths and mapping tables stay character for character: `ONE_IS_TRUE`, `ZERO_IS_TRUE`, the `notifyAdministrator` map and the `access_level` map. The `Property` entries keep their `name`, `writer` and column numbers. On the last two properties, `name` and `writer` come before the renamed argument, which is fine with named arguments, but I need to rename the right one. They must land on `valueSource`, not `columnIndex`, or they won't resolve.

The rename has to reach well beyond this class. Data guard moves to `rowFilter` and a single `rowWriter` in place of `conditionForWritingRow` and a one-element `elementWriters` array. Deep guard's `ScanningExclusionsGenerator` switches to `targetOid`, `types` and `scopes`, and its lambda now receives the JSON writer explicitly. Software updater's `RawJsonGenerator` calls drop the `path =` label. Manual scanning, including its `StringGenerator` beans, gets the same treatment. The generator and `Property` definitions themselves need their parameters renamed, and any tests that construct them probably do too. The compiler should catch every missed call site.

For tests, the key point is that output stays byte-identical. For this class, I'd check that the device rules array still writes `active`, `display_name`, `hardware_id` and `access_level` from columns 0 to 3. I'd also check that `comments` and `send_alert` still fall back to `""` and `"true"` when columns 4 and 5 are missing. The scalar settings should still map `"1"` and `"0"` as before.